The external-module code that publishes SNMP values spells out the enterprise OID prefix "1.3.6.1.4.1.31976.1.1.5." by hand in each module's publishing routine: temperature probe, environmental sensor, 0-10V module and 4-20mA module. The same tree is also typed out by hand in other places, such as the trap code. If the MIB layout or enterprise number ever moves, every copy has to be found and edited, and one missed spot silently breaks monitoring. These prefixes should be defined once in the SNMP store and reused everywhere, with every published OID staying exactly the same.

Today each publishing routine in ExternalModuleInteregator builds its base OID from a string literal, "1.3.6.1.4.1.31976.1.1.5.". It appends the module type, which is 0x28, 0x7E, 0xFD or 0xFE and goes in as a decimal int, and then ".1.". The same literal sits in four places. SnmpMain has the same habit with its input, output and boot-complete trap OIDs. SNMPStore is already the shared home for the system input and output values, so it is the natural place to keep the tree prefixes, and the rest of the code can refer to them there.

I'll replace each literal with a reference to a named prefix on SNMPStore, EXTERNALS for the externals branch. I'm choosing this over a private constant inside this class because the same tree is also needed in SnmpMain and probably wherever SNMPStore builds its own entries. A local constant would only move the duplication around. I'm also leaving the concatenation pattern alone: baseOid, then the column number, then "." and the module index. That keeps the change mechanical, with no effect on how the table rows are laid out.

The main edge case is the trailing dot. Here the prefix is joined directly to moduleType, so EXTERNALS has to end with "." to give the same string as before. The trap code in SnmpMain appends ".1.2." to INPUTS and OUTPUTS, so those constants are probably defined without a trailing dot. I need to check how EXTERNALS is defined in SNMPStore, because a mismatch would produce a double dot or two numbers run together, and either one is an invalid or wrong OID. Nothing flags that at compile time. The moduleType values still go in as ints, so they keep their decimal form (40, 126, 253, 254), just as before.

Alongside this, SNMPStore needs EXTERNALS, INPUTS, OUTPUTS and JNIOR_INFO_TRAP declared, or confirmed, with values that match the old literals exactly. SnmpMain then switches its trap OIDs over to them. Any other hard-coded "1.3.6.1.4.1.31976" strings in the project deserve a search too. A test should pin the exact OID strings for one device of each module type. For example, a temperature probe at a given DeviceIndex should register its Celsius value at 1.3.6.1.4.1.31976.1.1.5.40.1.2.<index>. It should also check that the input and output trap OIDs and the boot-complete trap OID are byte-for-byte what they were. That way any slip in a constant's value or its trailing dot shows up right away.